In `UpdateClusterSchedulerConfigRequest`'s read-only wrapper, the `targetVersion` field is declared as `primitives.Integer`, but the value it is built from is only ascribed to a bare `Int`. The field's value should be a proper `primitives.Integer`, so the wrapper type-checks and matches the declared field type.

Today the wrapper reads `impl.targetVersion()`, which returns the SDK's `java.lang.Integer`, and ascribes it to `Int`. That gives a plain `Int`. The field is declared as `primitives.Integer`, which is probably a distinct wrapper type and not just an alias for `Int`, so the bare value does not match the declared type. The neighbouring `clusterSchedulerConfigId` field already builds its value through its primitive's constructor, `primitives.ClusterSchedulerConfigId(...)`. I will do the same here and pass the SDK value to `primitives.Integer(...)`, letting it unbox into that constructor. I will reword the comment so it no longer refers to an ascription.

Unboxing still happens, so a request with no target version still throws NullPointerException instead of yielding an Absent. That is not fixed by this and still needs a look. Writing `: Integer` elsewhere is probably ambiguous next to this primitive, and related builders may now need `java.lang.Integer` spelled out in full. A test should wrap a request that has a target version and check that `targetVersion` holds the same number.